MediaViewModel publishes its search progress through td2, an unclear wrapper type with an opaque method m. The same wrapper appears in several other view models. It should use the standard AndroidX MutableLiveData so readers and observers see plainly how progress and results are delivered.

Right now MediaViewModel declares progressLiveData as td2<SearchState>. loadMedia publishes three kinds of state through m: loading true at 0 when it starts, loading with each progress value from CacheManager's ResultCallback8, and a final state with loading false, 100 and the CacheDir list. The names td2 and m tell a reader nothing. I'm replacing the field with MutableLiveData<SearchState> and importing it from androidx.lifecycle. The same swap happens in the other view models that use td2 or so2.

For the publishing calls I'm using postValue rather than setValue. The CacheManager callbacks may run off the main thread, and postValue is safe from any thread. The catch is that postValue can merge rapid updates, so observers might miss some intermediate progress values. They still get the latest one, which is the one that matters. Callers that observe progressLiveData probably need a look to confirm they use only standard LiveData API. A test should check that the start state, progress states and final result arrive in order, with the final state carrying the list.